Several controllers, including Activation, Licenses, Jobs and RebelUsers, plus the form classes, guard actions and an enum nested in them, carry Play PropertiesEnhancer marker annotations and import play.core.enhancers.PropertiesEnhancer. The project should build and run without that enhancer type. The markers hang on classes and enums that have nothing to enhance and on accessors that are already written by hand, so they only add noise and tie the sources to one Play internal. The wanted outcome is unchanged behaviour everywhere: form binding, validation and the activation and admin-creation guards all keep working as they do now.

Right now Activation imports play.core.enhancers.PropertiesEnhancer and annotates almost everything with it. The controller class has GeneratedAccessor and RewrittenAccessor, and so do the nested OnlineForm, OfflineForm, ValidActivationAction and ValidAdminAction. The public fields firstName, lastName, company, terms and code also carry GeneratedGetAccessor and GeneratedSetAccessor, and every hand-written getter and setter for those fields has GeneratedAccessor. Licenses, Jobs and RebelUsers follow the same pattern, and in RebelUsers even the UserView enum is marked. None of these annotations changes what the code does when it runs. They are markers for the property enhancer.

These markers are a liability. If the enhancer type is not on the classpath, probably because of a Play upgrade or because the enhancer is now a separate plugin we do not want, these files fail to compile only because of the imports. They are also misleading. Every accessor they label as generated is written out by hand in the source, and a controller, an Action.Simple or an enum has no bean properties to rewrite.

I could put the enhancer dependency back so the imports resolve, but that keeps a build-time bytecode step alive just to carry labels. I could also make the form fields private and rely only on the accessors. That would change binding semantics, and it is not needed to get rid of the dependency. So I will delete the annotations and the import and leave everything else as it is. The fields stay public with Constraints.Required where they had it. email stays private with Required and Email. getFirstName, setFirstName and the other accessors, including getTerms and setTerms, stay exactly as written. The class-level Javadoc, the note that field names must match the request parameters, and the validation behaviour tied to the terms box are all untouched.

One edge case is binding itself. Play's form binder works with the public fields and the accessors that are present in source, so OnlineForm and OfflineForm should bind the same way as before. I should still check that nothing relied on enhancer-rewritten field access, such as a template or another class reading form.firstName and expecting a getter call. Since the getters here only return the field, the result is the same either way. The terms flag is a primitive boolean with both a field and getTerms and setTerms, and that also stays as it is. The nested Action.Simple guards keep their call overrides unchanged, so the decision about which of the activation and admin pages may be shown does not move.

Beyond these four files, I need to search the whole project for any remaining PropertiesEnhancer references, whether in other controllers, models or tests. I also need to look at the build definition to see whether the enhancer is still listed there. If it is dropped from the build, every reference has to be gone in the same change, or compilation breaks.

For testing, the main check is that the project compiles with no reference to play.core.enhancers. Beyond that, a test should bind OnlineForm from a request with firstName, lastName, email, company and terms and confirm that the values reach the object and the Required and Email constraints still produce errors for missing or bad input. The form-wide error when the terms box is not checked should still appear. A similar test should bind OfflineForm with and without code. Finally, a test should confirm that ValidActivationAction and ValidAdminAction still route requests the same way for an unactivated store and for an activated store.